Across the plugin classes, method-call and binding-setup code is full of casts that do nothing, such as casting getActivity() to Activity or call.method to String. They clutter code that is meant to be read and maintained. Tidy them away without changing any plugin's behaviour.

In ScannerPlugin, onAttachedToActivity casts pluginBinding.getActivity() to Activity, and onMethodCall casts call.method to String before passing it to Intrinsics.areEqual. Both casts are probably no-ops: getActivity() already returns an Activity, and call.method is already a String. The instanceof LifecycleOwner check and the null fallback for lifecycleOwner keep working unchanged. So I drop both casts and touch nothing else. I leave the explanatory comments as they are.

The same pattern shows up in the other plugins, including FilePlugin, OrientationPlugin, SecureStorePlugin, EncryptionPlugin, UxPlugin and ProbePlugin. In those, call.argument(...) is generic, so assigning its result straight to a String, Number, byte[] or List variable still compiles. It also still fails at runtime on a mismatched type, just as the explicit cast did. I keep the edit purely mechanical rather than adding type checks. No test is strictly needed, but the existing method-call tests should still pass. In particular, requestPermission without an activity should still return no_activity.